PrinterInfoReader is hard to read because of its local and parameter names. The constructor takes a bare `v`. The flag passed to the DataCheck version parsers is called `vce`. The Bluetooth address result is held in an all-caps `BLEMAC`. The electricity reader compares the reply against a throwaway `tempBuffer` array. I want these names to say what they mean, so the version-tier handling and the address error codes can be followed without guesswork. Behaviour has to stay exactly the same: the same return values, sentinel strings and calls to the printer.

The class keeps a public `versionTier` field that the constructor sets from a parameter named `v`. Two methods read it: the hardware-version getter and the software-version getter. Each declares a boolean `vce`, sets it true when `versionTier < 2`, and passes it to `DataCheck.checkPrinterHardWareVersion` or `DataCheck.checkPrinterSoftWareVersion`. The name `vce` tells a reader nothing. The only meaning I can take from the code is that tiers below 2 are the older printers and get the alternate parse path, so `legacy` describes the condition honestly without claiming more than the code shows. I keep the `< 2` comparison and the false default exactly as they are.

In the constructor I name the parameter after the field and assign through `this.versionTier`. That is the usual Java form, and anyone reading a call site sees what the integer is.

`getPrinterBluetoothAddress` builds its result in `BLEMAC`. That is constant-style casing on a mutable local, and it hides that the value is either an address or one of several sentinel strings. I rename it `bluetoothAddress` at every assignment and at the return. The branch structure stays as it is. The software version is fetched again and passed through `Float.parseFloat`, with anything below 9 giving "-3". The not-supported response is checked before the failure response, so a buffer that contains both still yields "-3". A missing head gives "-1", and any exception still maps to "-3". The comments that describe this ordering stay true after the rename. I must catch every occurrence, because a missed one would fail to compile, which at least means a half-finished rename cannot slip through silently.

In `getPrinterElectricity` the `tempBuffer` local exists only to be compared with `Arrays.equals`. I inline `new byte[20]` into the comparison. `Arrays.equals` compares length and contents, so a fresh zero array of length 20 behaves the same as the named one, and the existing comment next to it already explains what the comparison is for. A shorter or null reply still falls through to `DataCheck.checkPrinterInfo(9, bytes)` as before. I considered promoting the array to a static constant instead. A one-line inline next to its comment is simpler, and it adds no shared mutable array to the class.

Because all of these names are locals or a constructor parameter, nothing outside this file needs to change. The public field `versionTier` keeps its name, and the DataCheck and DataSend signatures are untouched. Java parameter names are not part of the call contract, so callers of the constructor are unaffected.

A test should pin down the behaviour that must not move. For tiers 0 and 1 the legacy flag reaches both DataCheck parsers as true, and for tier 2 and above it is false. The Bluetooth address path should return "-3" for a software version below 9, for a buffer holding both the not-supported and failure responses, and for an unparsable version string. It should return "-2" for a failure-only reply and "-1" for a missing head. The electricity reader should return -1 for exactly twenty zero bytes and should parse any other reply.